MediaUtils still calls the old `ServiceRouter` for routing and service lookups and the old `ToastUtils` for messages. The view models and repositories around it are moving off both onto the shared navigation facade and toast helper. Until MediaUtils moves too, the project depends on two parallel entry points, and it will stop building once the old ones are retired.

MediaUtils should use the same routing facade and toast helper as the rest of the code. User-visible behaviour must not change: the circle-join and payment flow and the image-failure toast stay as they are.

MediaUtils reaches app-level services through `ServiceRouter.getIntance()`. The circle-join helper uses it for the base-info check, the profession check, the profession prompt and the order screen. The image-generation `onError` uses `ToastUtils.showShort` for the "图片生成失败...." message. Other classes, such as AlbumDetailsViewModel, CourseReleaseViewModel and DoctorRemoteRepository, now go through `Navigator.getIntance()` and `ToastUtils2`. MediaUtils is one of the remaining callers of the old pair.

The fix is a rename at the call sites, with no change to logic. `Navigator` exposes the same methods with the same arguments: `checkBaseInfoStatus`, `isProfession`, `checkCircleProfessionStatus` and `startCircleOrderActivity`. The branching around them keeps its shape:
- If the base-info check fails, nothing happens.
- With an approve price and a profession, a free price calls back with "approvePrice"; otherwise the order activity opens with that key.
- Without a profession, the prompt's click listener leads to "unApprovePrice" in the same way.
- With no approve price, the same free/paid choice is made with "money".

I'll keep those string keys and the toast text exactly as they are, because callers and the order page key off them. I'm not wrapping the old router in an adapter, because other modules are switching directly and one path is simpler.

MediaUtils sits in the same package as these helpers, so it needs no import for `Navigator` or `ToastUtils2`. It does get explicit imports for `com.blankj.utilcode.util.FileUtils` and `LogUtils`. The unqualified `FileUtils` and `LogUtils` references in this file probably resolved to same-package classes before, and those are likely being moved or renamed in this sweep. I still need to check that every such reference compiles against the blankj API with the same behaviour.

Beyond compilation, a test should pin down a few things. The callback receives the right key for each of the free and paid paths. The order activity is started with the matching key on paid paths. Nothing fires when the base-info check fails. The failure toast shows the same text.